The vehicle selection sheet's helpers, meaning the listed vehicles and the currently picked vehicle, sit as members inside LedgerCommonViewModel. That mixes UI-sheet plumbing into the shared view model. Move them next to the other Compose/LiveData helpers, so the view model stays lean and the sheet's call sites keep reading `vehicles` and `selectedVehicle` unchanged.

Today LedgerCommonViewModel declares `vehicles`, which is an unchecked cast of vehicleListEvents to Flow<PagingData<Vehicle>>. It also declares `selectedVehicle`, which reads selectedVehicleValueState.value and carries a JvmName of "selectedVehicleValue", probably to dodge a JVM signature clash. Both serve only the vehicle selection sheet. I want them in the UI helper file that already holds collectAsState and observeOnce. They become extension properties on LedgerCommonViewModel. That keeps Kotlin call sites like `viewModel.vehicles` source-compatible, provided the callers import the extension. The JvmName annotation goes away, because extensions compile to static getters. Any Java caller of selectedVehicleValue() would break, so I still need to check for one. The view model keeps vehicleRowConfig, so I'll reword its comment to mention only the row text helper.

For this to work, vehicleListEvents and selectedVehicleValueState must be visible from outside the class. I still need to confirm that; probably they are public. The file needs imports for PagingData, Vehicle, LedgerCommonViewModel and Flow. The unchecked-cast suppression moves along with the property. A quick test should check that `selectedVehicle` reflects updates to selectedVehicleValueState, including when it holds null, and that `vehicles` emits the same paging stream as vehicleListEvents.